The medical-record photo flow is broken. RecordManager subscribes to and unsubscribes from the event bus through calls with unclear names, and it hands the re-submit flag and the delete list to PhotoVM in a form that may not match it. Tapping the photo or PDF entry does not open the screen that lists uploaded files. Deleting there must remove the files from the record, and both screens must open reliably.

Right now addEvent and releaseEvent call EventBus.c().b(this) and EventBus.c().c(this). The names are unclear, and the other classes in this flow (PhotoVM, UploadAdapter) are moving to the plain greenrobot calls, so I use EventBus.getDefault().register and unregister. The post side and the subscribe side then use the same default bus. releaseEvent still removes the HHUploader listener as before. createPhotoVM sets the flag with vm.setReSubmit(isReSubmit). I write it as the Kotlin property assignment vm.isReSubmit. It is still copied only once, so later changes do not reach PhotoVMs that already exist. photoBrowser and pdfBrowser call AppNavigator.LinkOpener.open with photosJson or pdfJson. The navigator now has openList, which starts the upload list screen with the json under the "photos" extra, so both should call that instead of a generic open.

For the DEL case, RecordEvent.mDelList is a nullable read-only List<String>. doDelPhotos probably takes a mutable list, so I pass mDelList?.toMutableList(). That copy also means the handler never mutates the list the event carries. A null list stays null, so I still need to check that doDelPhotos accepts null. A test should cover three things: registration and unregistration happen on the default bus, a DEL event removes the matching photos, and a null delete list does not crash. It should also check that LIST and PDF_LIST open the list screen with the right json.